On the database files page of the deploy wizard, files added through the control-file (PDC) dialog appear in the list, but Next and Clear stay disabled. The user cannot move on or clear the list. Adding files this way should leave the page in the same state as adding them any other way.

Today checkComplete on DBFilesPage is private. It sets the wizard's page-complete state from whether fileListModel is empty. PDCMessageDialog adds the chosen files straight to dbFilesPageComponent.fileListModel and never tells the page, so the wizard never hears that the page is complete. Also, checkComplete does not touch the Clear button, so Clear's enabled state is handled somewhere else, if at all. I make checkComplete public and have it also set actionArea.clearBtn from whether the list is empty. The dialog then calls it right after addFiles. This keeps one place that turns list contents into Next/Clear state, instead of the dialog reaching into the wizard and the button itself.

If the list goes back to empty, Clear must end up disabled again. Other paths that change the list probably already call checkComplete, and I still need to check them. Separately, I am correcting the comment on the root check, since isDrive also covers file-system roots and not only drive letters.

A test should add one control file alone through PDCMessageDialog's OK button, then assert that Next and Clear are enabled and that the model holds one path.